Several listener classes are named with bare numeric suffixes, such as DialogCancelClickListener2. These names say nothing about which screen they serve, so they are hard to tell apart from their unnumbered siblings. They should be renamed after the screen and action they handle, with no change in behaviour.

ViewToolClickListener opens the delete confirmation dialog. It wires the "No" button to DialogCancelClickListener2, passing the activity and the dialog, and wires "Yes" to CancelDialogListener. DialogCancelClickListener2 only cancels the dialog, and it takes a ViewVideoToolActivity without keeping it. So its real role is cancelling a dialog on the video tool screen, which the "2" suffix hides. I am renaming it to ViewVideoToolDialogCancelListener. It keeps the same constructor signature, so the call site only needs the new name, and the class javadoc that mentions the old name has to be updated too.

The same cleanup also covers BackClickListener2, PlayPauseClickListener2 and ShareVideoClickListener2 in their activities. Once all of them are renamed, I need a project-wide search for leftover references to the old names so nothing still points at them. I am not changing any behaviour, so a test only needs to confirm that "No" still cancels the dialog and that the build compiles.